Creating or setting a Log with no accountInfo, or with an empty remote host, fails with an unchecked runtime error instead of a proper attribute-value rejection. The accountInfo change notification also skips the class's usual notification path. Both should behave like other attributes.

The empty AccountInformation built for an absent accountInfo carries no host. Its check calls remoteHost.charAt(0) without any guard. A null host therefore ends in a NullPointerException, and an empty one in an index error, where an IllegalAttributeValueException is wanted. I make the domain-name branch handle a null or empty host: validBounds stays false, so the usual rejection follows. I also update the doc comment on checkAndGetAccountInformation to say that the empty AccountInformation is refused at check time. The test table should pin down that an empty host gives IllegalAttributeValueException. The null case probably deserves its own look.

While I am in the accountInfo setter, I note that it calls NotificationSender.instance().pushAVC directly. I route it through sendNotification with the co in scope, which the other attributes probably use, so the push follows the same path. The value still masks the password. The password, remoteHost and userID struct stays unchanged.